The bonuses lottery view model no longer matches the code around it. It builds LotteryData with parameter names that no longer line up with that model, and its string helper import differs from the other view models. Its analytics is also private, so outside code cannot log events through it. The lottery screen should build and behave as before.

Right now BonusesLotteryViewModel fills LotteryData with the named arguments bonusesBalance and lotteryTicketBalance. It also keeps analytics as a private constructor property. I need to check LotteryData, but its fields are probably now totalBonusesBalance and ticketsTotal. So I will rename the arguments. The values must stay where they are: bonusesBalanceNumeric goes to the total bonuses and lottery goes to the tickets count. lotteryInfo and the lotteryActive check stay exactly as they are.

For strings, I will import getString aliased as getStringRes, as the auth view models do. That way every call site resolves to the same extension. The new getStringRes extension also just forwards to getString, so the behaviour does not change. I am making analytics public rather than adding a wrapper. That follows the pattern in RecoverByEmailClickListener, which reaches into fragment.viewModel and calls analytics.logEvent directly. Lottery click handling probably needs the same access, and I will check its listeners. A test should confirm that lotteryData emits the balance and ticket count in the right fields, and that lotteryActive still depends on lotteryInfoContainer and on the buy-before time.